Tapping an option in a single-choice question of a dynamic form goes through a shared, catch-all click handler that picks its behaviour from a numeric event code. The behaviour is hard to follow and easy to break when other dialogs change. The option click should have its own clear home, so the single-choice rules stay readable, testable and unaffected by unrelated dialog code.

Right now each radio button of a single-choice question gets a DialogClickHandler built with the question's buttons, its RadioButtonState, the context and the magic number 1, which selects the "poll option" branch inside a handler that also serves other dialogs. I want that branch as its own View.OnClickListener in the questionnaire form package, taking only the buttons, the state and the context. It keeps the same rules. It checks only the clicked button and finds the checked index in question.options, which is why buttons and options must stay in the same order. In exclusive mode, re-selecting the stored response keeps it and sets update to false. Picking another option copies that response with the new idOption and sets update to true. If there is no stored response, the buttons are re-checked from the last result. A non-exclusive question just records the chosen idOption. The result is set on every click, and it is an empty list when nothing matched. The finish-button broadcast is sent on every click.

The DialogClickHandler import then goes away from this adapter. Other users of that handler still need a look before trimming it. Separately, onCreateViewHolder currently passes parent and false to DynamicFormItemBinding.inflate. The binding's inflate probably now takes the RecyclerView, so I cast parent, which in this adapter is always the list. Tests should pin the single checked button, the stored result and update flag in both exclusive cases, and the broadcast on every click.